Some badge styles cannot be shown yet. EntainBadge only covers the existing modes, such as Location, so screens that need an alert badge, a badge on a light or a dark surface, or a disabled badge have nothing to use. Please support the ALERT, ONLIGHT, ONDARK and DISABLED modes with the right theme colours. The badge label should also use the shared spacing scale and label typography that the other components use.

EntainBadge chooses a background colour and a text colour from BadgeMode using two when expressions. Both are expressions, so adding modes to BadgeMode probably stops this from compiling until each when has a branch for every new value. I pair each mode with semantic tokens. ALERT gets foreground.alert with content.onAlertBadge. ONLIGHT gets background.badge with content.onBadge. ONDARK gets background.surface with content.primary. DISABLED gets background.disabled with content.disabled. I keep the existing branches, Location included, as they are. Mapping inside these whens matches how the function already works, so I don't add a separate colour lookup.

BadgeLabel currently pads with spacing.badgeHorizontal and uses typographyTheme.badge.label. The new list headers build on the general spacing scale (spacing3 through spacing5) and on the labelX.semiBold styles, so I move the label to spacing2 and labelSmall.semiBold. That probably changes how existing badges look a little, and screenshots should be checked. I should also check whether badgeHorizontal and badge.label are still used anywhere. I add @JvmName("BadgeLabel") to match the annotation on the new header composables. A test or preview should pin down the background and text colour for each new mode, and confirm that Location still renders as it did.